When a group column has named groups, the grouped rows in the designer's preview come out in plain value order instead of the order in which the named groups are defined. Named groups should come first, in their defined order, with the remaining values (such as Others) after them. Today a named group sorts wherever its name happens to fall relative to the other values, so the preview can misrepresent the report layout.

The row comparator in the DesignSession grouping code walks the group columns. For each one it takes the group's OrderInfo, derives a direction (-1 for descending, 0 for original, otherwise 1), and compares the two rows' values with Tool.compare times that direction. Named groups never enter the comparison. A group named "B" happens to sort before "Others" alphabetically, which is probably why the existing test passes. Renaming it to "Z" would put it after "Others", and that exposes the bug. I will update the test to use "Z" and still expect Z before Others, and also reword its doc comment and the javadoc here.

To fix it, I keep the values themselves and rank each one by its position in the list of named groups. That list is used only when the order is specific and has named-group info, and it comes from getNamedGroupInfo().getGroups(). Values not in the list get the list's size as their rank, so they fall after every named group. If the ranks differ, that decides the order, and the direction does not apply, because the named groups' defined order is independent of ascending or descending. If the ranks are equal, I fall back to the old directional compare. A negative column index gives both sides a null value, which ranks equally and compares as before. This assumes the grouped values are the group names themselves, which holds by the time sorting runs here.